The ad-library code has leftover naming and literal-style noise: parameters called arg0, lowercase long suffixes like 1l that read like 11, and numbered or vague locals such as getStringArray2, params2, btn1 and texView. I want a behavior-neutral cleanup across the library so the code reads clearly and is easier to review. Nothing users see, and no analytics event or ad unit, should change.

In the dialog, both analytics.logEvent calls, the "click_app" one and the "display" one, pass the count as 1l. The animation listener's onAnimationStart and onAnimationEnd take a parameter named arg0. These work as written, but the lowercase l is easy to misread as the digit 1, and arg0 says nothing about what the value is. I'll switch to the uppercase suffix, 1L, and rename the parameter to animation. This is purely cosmetic: the event category, action, label and value stay the same, and so do the install verification, the dismiss and the handler-posted visibility change.

The same sweep applies elsewhere. In AppLibConfig, getStringArray2 becomes getStringArray, unit_id becomes unitId, and 10000l becomes 10000L. In ReportSender, params2 becomes form and httpGet becomes reply. In PopUpActivity, texView becomes messageView and btn1 and btn2 get role names. In PromoDialog I drop the stray space in "PromoDialog.this .", replace setVisibility(8) with View.GONE, and rename i2. Before renaming to getStringArray I need to check that AppLibConfig has no existing method with that same signature. I won't fix the oddities I spotted in passing, such as the interstitial reusing the banner label. There's no new behavior to test; the code must still compile, and the existing analytics calls should still be made with the same arguments.